When a gift card request fails for a reason other than an HTTP error, such as a lost connection, the error text handed to the UI is an empty string. Users see no message. Any failure should produce a readable message, the same generic message already used for 502s.

Right now `error` in GiftCardViewModel casts the throwable to HttpException. When the cast gives null, the elvis `run` block returns "". That means an IOException from a dropped network reaches onError with an empty message, and any caller that reads "" as "no error" behaves wrongly. HTTP failures already get either the parsed body message or `apiErrorMessage` for a 502 and for unparsable bodies. So the fix is to make the non-HTTP fallback return `apiErrorMessage` as well, and to update the comment that currently describes the empty string. I prefer this to patching each caller, because the mapping is the single point every error passes through.

The same empty-string fallback exists in the Wallet, Business, Account, KYC and Earn view models. They need the identical change, and their doc comments need correcting, so the behaviour stays uniform. A test should check that an IOException maps to `apiErrorMessage`, and that HTTP errors, including a 502, still map as before.